The Firebase messaging service imports Adjust under the misleading alias StringUtils, so the call that forwards a refreshed push token to Adjust reads like a string helper. Readers should see plainly that the token goes to Adjust, matching the other messaging services.

Right now FirebaseMessageService imports com.adjust.sdk.Adjust as StringUtils, and onNewToken calls StringUtils.setPushToken(token) before handing the token to AdTrackingRepository. It works, but the alias hides that an attribution SDK is involved, and anyone searching for Adjust usages would miss this call. The fix is simply to drop the alias and import Adjust by its real name. Behaviour stays identical: the same static setPushToken receives the same token, in the same order relative to AdTrackingRepository(baseContext).setToken.

I could leave the alias in place and add a comment, but a comment doesn't help a search for Adjust usages. Using the plain name does. The Huawei service has the same problem with an alias f_2, and several request classes alias Gson and OkHttp types, so I'm cleaning those up together. Nothing else in this file depends on the StringUtils name, so no test change is needed beyond confirming that it compiles.